The Compose lambda classes in the wallet UI still carry compiler-style field and local names such as `$label`, `$detail`, `$result` and `$composer`. These are noisy and awkward to read or search. Rename them to plain names so the code reads like ordinary hand-written Java, and keep behaviour the same.

`FlowLambda` stores `$label` and `$detail` and hands them to `AppUtils.StatusLine` when `variant` is 0. For any other variant it hands them to `DetailRows.DetailRow`. Both branches recompute the changed flags from `$$changed | 1` through `y0.d_2.U`. The dollar prefix does nothing, because Java treats it as an ordinary identifier character. So `$label` and `$detail` can become `label` and `detail`, and the constructor assignments and both call sites change with them. I am leaving `$$changed` alone. The sibling classes such as `ScreenRecomposeAction` also keep `$$changed` and `$$default`, so this stays in line with them.

Since these fields are public, any outside reads of `$label` or `$detail` would stop compiling. I still need to search the project for them. The same rename goes into the sibling classes: fields in `SetValueAction` and `ScreenRecomposeAction`, and the `$composer` locals in the card lambdas. Nothing at runtime should change. A test could build `FlowLambda` with variants 0 and 1 and check that the right composable receives the same label, detail and changed value as before.